On the community experience screen, switching between the record and rule tabs misbehaves. Fragments pile up in the container instead of one replacing the other. After the activity is recreated (rotation, or the process being restored), the system restores the old fragments, and new instances are added on top of them, so content shows twice or overlaps. Only the selected tab's content should be visible, each tab should keep a single instance, and this should still hold after recreation.

Right now the activity always builds fresh instances of CommunityExperenceRecordFragment and CommunityExperenceRuleFragment. Each time a tab is selected, it adds currentFragment to community_experence_fragmentcontainer with no tag. The fragment that was showing is never hidden or removed, so views stack. Selecting the same fragment again tries to add an instance that is already added, which probably throws. On recreation, the FragmentManager brings back the previously added fragments, but the activity ignores them and creates new ones. That leaves duplicates.

I'll tag each fragment with its class name when adding it. In onCreate I'll look both up by tag and create a new one only when the lookup finds nothing. When switching tabs, I'll hide the other fragment if it is added. I'll show currentFragment if it is already added, or add it with its tag if not, all in one transaction. I'm choosing hide/show over replace because replace would destroy the inactive tab's view and state on every switch. It would also not solve the lookup after recreation. The otherFragment choice assumes only two tabs, which fits this screen.

A test should select each tab in turn and confirm that exactly one fragment is visible and no duplicate is added. It should then recreate the activity and confirm the restored instances are reused rather than duplicated.